The DAO implementation for contacts, and the group DAO and database class beside it, call Room and SQLite through classes and members with short, unclear names (i_2, e_2, m, f_2, k, b(), c(), p(), f(), L(), s(), l()). These do not match the public androidx Room API the project depends on, so the data layer cannot be built or tested against the real library. The generated database and DAO code should use the library's public types and methods so it compiles, so storage can be checked under Robolectric, and so contacts and groups keep their current behaviour.

Today ContactDaoImpl holds a database of type i_2, an insertion adapter of type e_2, and three prepared statements of type m. Writes follow one pattern. A call b() comes first, which I read as the not-suspending-transaction assertion given where it sits. Then the statement is acquired with a() and bound with L, s or l. Then c() opens the transaction, o() runs the update or delete, p() marks success, and f() ends the transaction in finally. The query method builds a k via k.j, runs it through b.b, looks up columns with a.h and calls u() on the statement at the end. None of these names belong to the androidx Room or SQLite support API, so this code does not link against the library the project declares. That is the whole problem. The SQL, the column order and the control flow are already right.

I map each short name to the public Room call that fills the same role. RoomDatabase is the database, EntityInsertionAdapter the insertion adapter with createQuery and bind, SharedSQLiteStatement the shared statements with createQuery, acquire and release, and SupportSQLiteStatement the bound statement with bindLong, bindNull, bindString and executeUpdateDelete. RoomSQLiteQuery.acquire builds the read query, DBUtil.query runs it, and CursorUtil.getColumnIndexOrThrow looks up columns. On the database, beginTransaction, setTransactionSuccessful and endTransaction keep their order. setTransactionSuccessful stays inside the try, after the execute call, so a failed statement still rolls back and endTransaction still runs in finally.

One spot needs more than a rename. The finally blocks release a statement by comparing it with the field c of the shared statement and clearing its a_4 flag by hand. I could keep that with the library's own field names, but those are internal state, not API. SharedSQLiteStatement.release(_stmt) does the same check and clears the in-use mark, so I call it. That takes out the per-method copies of the check. The AtomicBoolean import probably becomes unused and needs a look. In the read path, _statement.release() takes the place of u(), still after the cursor is closed.

Behaviour at the edges has to stay the same. Binding in the update and delete methods still happens before beginTransaction, so a bind failure there never opens a transaction. Null strings still go through bindNull, and non-null ones through bindString. In the insert, the dayNumber position is still wrapped in nullif(?, 0), so 0 gets a new row id. An update or delete that matches no row changes nothing and does not throw. getContactsByGroup still sorts by name ascending, sizes the list from getCount, and returns an empty list, not null, for an empty group. Column indexes are still resolved by name before the loop. I update the class doc comment to the new method names. Some inline comments still use the old letters, and I should look at them.

The same translation has to reach GroupDaoImpl, which also binds the image column with bindBlob in place of S. It also has to reach ContactDatabase_Impl: createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables, execSQL and mCallbacks. Every part of the data layer then builds against one API. Other generated pieces probably need the same pass.

A Robolectric test should pin this down. It works on ContactDatabase.getInstance, which returns the same object as Companion.getDatabase, and it runs each call on a worker thread, since Room refuses the main thread. Groups are listed by name with distinct generated numbers, and can be updated and deleted. Contacts come back by group sorted by name, updateContact changes only the matching dayNumber, deleteByDayNumber removes one row, and deleteByGroupNumber clears a group's contacts while leaving its group_table row.